The recurring top-up catalog mapper no longer compiles against the current offering and EvlaVel UI model types. The catalog, title and offering types it builds were reworked, and the view model and wiring now use those new shapes. The mapper has to catch up so recurring top-up screens build again. The combo, plan and data catalogs must look and behave exactly as before: the same titles, two offerings per row for combo and data, three for plan, and the same filtered offerings.

Today RecurringCatalogUiMapper builds an EvlaVelUiCatalog.EvlaVelCatalog for each digital option. Combo uses filterActiveOfferings, and data and plan use their own filters. Each catalog gets a TextBuilder.ResourceText title, a column count and items from evlaVelUiMapper.toUiItems. It names these arguments columns and offeringItems. The combo title is built from stringRes1 and stringRes2. Those names are gone. The catalog now takes maxItemsInRow and evlaVelUiItems, and ResourceText takes resId and formatArg. The offerings the view model passes in are app.bundle.offering.OfferingDetail, which it imports under the alias ProductOffering.

I'll keep this file's logic untouched and only move it onto the new names. I'll import OfferingDetail as ProductOffering, as the view model does, so every existing signature in the mapper keeps reading ProductOffering. That avoids renaming the type across the whole class. The per-row counts stay at 2, 3 and 2, and the filter calls stay as they are. The combo subtitle now goes in as formatArg. That slot may expect a format value rather than a second resource id, so I need to check how ResourceText renders it to be sure the subtitle text still appears and not a raw id. The view model now calls buildUiState with a digitalOption argument and accepts a nullable catalog. I still need to confirm the mapper's entry point matches that name and signature, and that it lives in the mapper2 package the view model now imports.

A test should map a list of offerings for each digital option and check the title resource. It should also check the per-row count for each catalog and that only the filtered offerings come out as items. One case should pin the combo title's subtitle argument.